The UDAP/UCP response handling checks methods against bare integers such as 3, 10, 11 and 12, and also uses a literal port 17784. This is scattered across many config classes. It is hard to read and easy to get wrong. Every place should refer to one shared, named definition of each method code and of the default port.

In WlgConfig, the identify-product wait loop treats a response as the product's answer when getMethod() equals 10. It then sets setConfigOk and targetProduct.is_respond. The set-IP loop casts to SetResponse and reads its error code when the method equals 3. The same numbers are repeated in CATWlgConfig, OpenWrtConfig, FrameBuilder, UcpDatagram, the response classes and UdapSocket's dispatch switch. Only a code comment explains what each one means. If one value drifts, responses stop matching without any error.

UdapSocket already decides which list each method belongs in, so I'll put the named constants there. These are UCP_METHOD_DISCOVER, GET_IP, SET_IP, IDEN_PRODUCT, SET_CAT, SET_CAT_LOC and UDAP_DEFAULT_PORT. Every comparison and case label then refers to those names. They must be compile-time int constants so the switch statements still compile. The values stay the same, so behaviour should not change. A test should confirm that each constant equals its old number and that identify and set-IP responses are still recognised.